The update size label is wrong. Any fraction of a megabyte is dropped, so a 5.5 MB package shows as "5.0M" and anything under 1 MB shows as "0.0M". Users should see the size rounded up to one decimal place so the label reflects the real download.

Right now `convert` divides `size` by `1024 * 1024` using Long arithmetic before building the `BigDecimal`. That throws away the remainder. The later `setScale(1, BigDecimal.ROUND_UP)` then runs on a whole number and only adds ".0", so the rounding mode never does anything. The fix is to keep the full byte count as a `BigDecimal` and call `divide` with scale 1 and `ROUND_UP`. The division and the rounding then happen in one step, and `toPlainString` plus "M" stays the same. Converting to a double first would bring in float formatting quirks, so I'm not doing that. The comment needs rewording too, because it currently describes whole-number division as if it were intended.

Edge cases: 0 still gives "0.0M". An exact multiple such as 5_242_880 still gives "5.0M". One byte over a megabyte boundary now rounds up to the next tenth. `ROUND_UP` rounds away from zero, which only matters if a negative size ever arrives. Tests should pin down 5_242_880 → "5.0M", 5_242_881 → "5.1M", 524_288 → "0.5M" and 1 → "0.1M".